Several Robolectric test classes each carry their own copy of the same few lines for starting the main activity. MatchSheetTest has `ouvrirMain`, MatchPlayTest has `lancerMain` and CriteriaHelpProviderTest has `demarrerMain`, while MainTest and Launcher repeat the code inline. Every copy grants the same three permissions and builds `main`. If the permissions main requests ever change, each copy has to be found and edited, and any one that is missed fails in a confusing way. The tests should start main in one shared way that lives alongside the existing test-data helper, with no change to what any test checks.

Today MatchSheetTest starts main through a private `ouvrirMain`. It grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and INTERNET on the application's shadow and then returns `Robolectric.buildActivity(main::class.java).setup().get()`. The class calls it in a lot of places. `nouveauMatch` uses it as the default for its `m` parameter. `statistiques` feeds it to `ouvrirLigne`. The j2 to j5 tests call it directly. The other test classes hold near-identical copies under different names, and MainTest and Launcher have the lines inline.

The problem is not a failing test. It is duplication that drifts. The permission list is the contract between the tests and what main asks for at startup. When it lives in five places, one change to main's permissions becomes five edits. Missing one would probably show up as that test stopping at a permission prompt instead of reaching the list, which is hard to trace back. The helper names differ from class to class even though they do the same thing.

I'll put a single top-level `demarrerMain()` in the Kotlin file that already holds `insererMatch`. It is the shared test-support file in this package, so every test class can see it without an import. I'm reusing the name CriteriaHelpProviderTest already has, so that class needs no call-site edits, only the removal of its private copy. I considered a base class or a JUnit rule. Both would force every test class to inherit or declare something, while `insererMatch` already sets the precedent of a plain top-level function. The `app` property in MatchSheetTest can't be used from a top-level function, so the shared version calls `RuntimeEnvironment.getApplication()` directly. That should be the same application object under Robolectric.

In this class I'll delete `ouvrirMain` and point every caller at `demarrerMain`, including `nouveauMatch`'s default argument. The `android.Manifest` import becomes unused here, so I'll remove it. `Robolectric` and `shadowOf` are still needed because `suivant` builds activities and reads `nextStartedActivityForResult`, so those imports stay. The other files change the same way: MatchPlayTest swaps `lancerMain` for the shared function, MainTest and Launcher replace their inline blocks, and each drops the imports it no longer uses. The shared file gains the `Manifest`, `Robolectric` and `shadowOf` imports.

One edge case is timing. The permissions have to be granted before `setup()` runs main's `onCreate`, because that is where main checks or requests them. Keeping the grant first inside the function preserves that order. Another is that several tests insert rows before starting main, for example j2 and MainTest. The helper is still called after those inserts, so main sees the stored matches the same way it does now. Calling it more than once in a single test just grants the permissions again and builds a fresh activity, which is what happens today.

For testing, the existing suite is the check. MainTest should still see "2 matchs" in the count and the rows in the list, the MatchSheetTest j2 to j5 cases should pass unchanged, and Launcher should still print main's view tree. If any of them now stops at a permission prompt, the shared helper has drifted from what main requests, and that becomes the one place to fix it.